When an event policy changes, the notification sent to listeners carries the FQDNs of the affected objects (for example [Root]) instead of the policy's events. Receivers need the list of events the policy covers to act on the change, so the event policy change notification should carry that event list.

Right now, in the branch that handles a changed policy, agent and data policies are announced by name only. Search and event policies also pass along affectedObjects. For naasEventPolicy the call is notifier.notifyModifyEventPolicy(policyFQDN, policyClassName, affectedObjects), so the receiver gets a list of FQDNs. What an event-policy listener actually uses is which events the policy now covers. So affectedObjects is probably the wrong payload for this type, and the mistake most likely came from copying the search-policy call.

The fix is to cast policy to EventPolicy and pass getEventList() as the third argument. I'm leaving the search branch alone, because FQDNs are correct there. I'll also update the comment that says event policies carry FQDNs. I still need to check that policy really is an EventPolicy whenever the class name is naasEventPolicy, or the cast will fail. The messaging tests should pin the sent string array to p.getEventList(). The receiver's record line should list the count and the events joined by '#', not the [Root] FQDN.